In the Weixin activity page, links that use the app's own scheme (post_sid), which the page uses for its own hooks, are handed off to another app as view intents. They should be handled in the app instead. Otherwise the page's hooks misfire as external launches.

Today UrlUtils.isOtherAppScheme returns true for any non-empty scheme that is not in its list of web-loadable ones (the list includes "content"). The app's own post_sid scheme falls into that default branch. So hook URLs that the page fires are treated like weixin or alipays links, and probably get started as ACTION_VIEW intents. The cleanest fix is in that default branch: exclude the scheme read from R.string.post_sid through ReaderApplication, compared with equalsIgnoreCase to match how schemes are lowercased elsewhere. The alternative is a special case at every caller before it asks isOtherAppScheme, but I'd rather have one place decide what counts as "another app". The doc comment should say this too.

In HomeWxHuodongActivityTest, the weixin://dl/business link should still produce its view intent. After it, the next started activity should be null, which pins down that the page's own hooks launched nothing extra.